Unsolicited commands from the PPSC link have nowhere to go today. Console screens listen only to POS events. Every screen should be able to receive PPSC commands, with unhandled ones ignored by default, so that a screen that cares can react to what the PPSC side sends.

Panel is the base composite for every console screen. It implements PosListener with empty callbacks, so subclasses override only the events they need. The activePanel static tracks which screen is shown. PPSC-originated commands need a listener too. The natural place is Panel, following the same pattern: implement PPSCListener alongside PosListener and add an empty processCmd(String[] data). The code already handles POS events this way, and each screen can then opt in by overriding processCmd, rather than a separate dispatcher deciding per screen. Existing subclasses keep compiling because the default does nothing.

Elsewhere, whatever dispatches PPSC input probably needs to route it to Panel.activePanel, checking that it isn't null or disposed, as MainWindow's resize listener does. That part still needs a look. A test should confirm that a plain Panel swallows processCmd silently and that an overriding subclass receives the data array as given.